The product-list screen with "all", "sales" and "price" tabs still uses field names from an income/expense screen: incomeList, incomeAdapter, incomePage, expendAscList, expendDescAdapter, expendAscending and similar. The callbacks and comments already talk about sales and price sorting, so the code contradicts itself. Anyone changing paging or tab logic must translate "income" to sales and "expend" to price in their head, which invites mistakes that pair one tab's page counter with another tab's adapter. The names should describe what each tab shows, with no change in behaviour.

Today the fragment keeps four parallel sets of state, one per tab: a ListView, a RecommendEventAdapter and a page counter for "all", "income", "expend ascending" and "expend descending". There is also a boolean, expendAscending, that flips on each tap of the price tab. The requests already say what these tabs are. Tab 2 sends "sales" with a SalesCallback, tab 3 sends "priceAsc" with a PriceAscCallback, and tab 4 sends "priceDesc" with a PriceDescCallback. The class comments already call it "the price tab". Only the field names, the javadoc on the callbacks that refers to them, and the resource ids still say income and expend.

That mismatch is the whole problem. The class comment states that each request, its page counter and its callback must belong to the same tab, because each callback writes only into its own adapter. That invariant is easy to break when SalesCallback has to be read as "income" and PriceAscCallback as "expendAsc". I want each sorting's names to match end to end: salesPage, salesAdapter and salesList with SalesCallback; priceAscPage, priceAscAdapter and priceAscList with PriceAscCallback; the same pattern for priceDesc. The tab views become salesTab and priceTab with salesText and priceText, and the toggle becomes priceAscending.

The code suggests a more thorough route: also renaming the resource ids R.id.income, R.id.expend, R.id.tv_income and R.id.tv_expend, which the onClick switch and findViewById calls still use. That would mean editing the layout XML and possibly other code that shares those ids, which probably needs a look first. I keep this change to Java identifiers in this one file. The ids stay as they are, so the click cases and view lookups keep working. A layout rename can come later on its own.

Everything else must stay exactly the same. The onClick cases still set currentTab to 2, 3 or 4, reset the matching page to 1, set isRefresh and show the loading dialog. The price toggle still starts false, so the first tap goes to ascending (tab 3) and the next to descending (tab 4). loadFirstPage still resets every counter and dispatches on currentTab. The load-more listener still increments the tab's counter before the request. Each callback's failure path still decrements the same counter after a load-more. updateTabs still sets colours, list visibility, arrow images and the empty state with the matching adapter. I must be careful that no rename crosses tabs, for example priceAscPage ending up in the descending branch or salesAdapter in the price item-click listener. A mechanical rename per identifier avoids that better than editing by hand.

The callback javadoc mentions the fields by name ("fills incomeAdapter and checks incomePage"), so those comments have to be updated in the same pass or they will point at names that no longer exist. Since everything is private to this fragment and nothing else changes, no callers outside the class should be affected. A search of the project for the old names is still worth doing to confirm.

Behaviour should not change, so a test should pin down what the rename could break. Tapping the sales tab requests page 1 with "sales" and fills only salesAdapter. The first price tap requests "priceAsc" and shows the ascending list with the red up arrow; the second requests "priceDesc" and shows the red down arrow. A load-more on each tab asks for page 2 of that tab's sort, and a failed load-more returns that tab's counter to 1 without touching the others. An empty page-1 result clears only the current tab's adapter, while an empty later page shows the "没有了哦" toast.